Player tests that reach the play page through a deep link or a push each copy the same block: they wait for the app to ask for the player activity, build it, look up the player fragment, and tear the activity down themselves in a try/finally. This should be shared test support so every such test gets the page, and its cleanup, in the same way.

Today openPlay in PlayerTestSupport taps a play through FeedProviderImpl.goEpisodesPlay. It then reads nextStartedActivity exactly once, builds EpisodesSetPlayActivity from that intent, waits for the episode list, and records the controller in left so it gets cleaned up later. PushJumpTest and UnknownPlayTest cannot use it, because their MainActivity is started from a push or a deep link. Those starts can launch the player later, and can start other activities first. So each of those tests keeps its own copy of a waitFor loop. The loop drains nextStartedActivity until it finds an intent for EpisodesSetPlayActivity, then builds the controller and calls pause().stop().destroy() in a finally block.

I will pull that loop into a public startedPlayer(main) in PlayerTestSupport. It waits for the player intent, builds the activity, adds the controller to left, and returns Opened with the page. openPlay then calls it and keeps its own wait for the episodes. The two tests drop their local loops, their try/finally blocks and the imports they no longer need, and call startedPlayer(main).page. Teardown then goes through left the same way it does for openPlay. I should check that both test classes run that cleanup, probably through BackendRule or something similar. One edge case: filtering by className skips any other started activities instead of failing on the first intent. The existing tests still pin the behaviour down: the push shows play 1002, and the unknown play reaches error state 20 without any thrown exceptions.